The bullet-screen ("someone just bought X") view in the live sale room still reads its text through the old string-resources helper and passes possibly-null view lookups straight into its view bindings. Sibling presenters and the float-window manager are moving to the newer string lookup, and this module needs to follow so the live room builds and shows the same purchase text.

Right now BulletScreenModuleView builds its two MercViewShowBulletScreenBinding instances from container.findViewById for show_bullet_screen_first and show_bullet_screen_second. It hands those results to bind as-is. When a new message comes in, it formats R.string.merc_buy_goods with Locale.CHINA, message.userName and message.orderName through StringResources.getString. The coupon sticker, live task and float window code are all switching that same call to StringResources11, so this file has to move too or it will be left on the helper everyone else is dropping. I'm keeping the format call, locale and arguments as they are and changing only the helper the string comes from. That way the text the user sees should not change.

While I'm here, I'm asserting the findViewById results with !!. The lookup is probably seen as nullable at this point, and bind wants a non-null view. If either id is missing from the container, the view now fails at construction with a plain null error, not somewhere inside bind. That is the same case the old code could not handle either. Other users of the old helper still need a check.

A test should build the view on a container that holds both ids. It should then check that a purchase message shows the formatted merc_buy_goods text with the user and order names.